The video cropping screen calls its ad helper and crop view through unreadable names such as `I1I_2.I丨L().lIi丨I(...)`, `ILL`, `IL1Iii` and `ILil`. Nobody can tell from the code which call shows a page ad, which shows an interstitial before cropping, or what sets up the crop bounds. Callers here and in the sibling activities should use descriptive names so the ad-gated crop flow can be read and maintained. Behaviour must stay exactly the same.

Right now the activity imports `com.brarefen.basecore.I1I_2`. At the end of setup it calls `I1I_2.I丨L().ILL(this)`, and that call probably shows a page-level ad. In the dialog's `confirm()` it calls `I1I_2.I丨L().lIi丨I(...)` with an anonymous `I1I_2.Lu4e281u4e281u4e28I` whose `IL1Iii()` runs `cutVideo()`. The existing comment says cropping starts only from that callback, so the listener is an "ad finished" hook. After reading the rotation metadata, `binding.mCropVideoView.ILil(videoWidth, videoHeight, rotation)` sets up the crop rectangle for the video's dimensions. The names tell nothing, so I am renaming them in place: `AdController.getInstance()`, `showPageAd`, `showInterstitial`, `AdListener.onAdFinished`, and `initBounds` on the crop view.

This is a rename only. The same callback still reaches `cutVideo()`, and I am not changing how the interstitial gates the crop. I am not adding a wrapper that keeps the old names, because that would leave the unreadable API in use. The helper class, its listener interface and the crop view itself still need their declarations renamed to match. Other callers also need updating, including the compress, duration-crop, launcher and graffiti screens, and any other call site the compiler turns up. A test should check that `confirm()` calls `cutVideo()` only after `onAdFinished()` fires. It should also check that `initBounds` gets the width, height and rotation read from the metadata retriever, with rotation defaulting to 0 when the metadata is missing.